Shop messages break when a substituted value contains a "$" or "\". Buy/sell confirmations, owner notices, out-of-stock notices and the sign's name and lore in the buy-sell shop screen all fill in placeholders such as %item%, %id% and %shopWorld%. A world name, shop id or translated item name with one of those characters either comes out mangled or stops the message with an error partway through a trade. Every placeholder should receive its value exactly as written, here and in the other shop screens and the search command that fill placeholders the same way.

In the buy-sell shop listener, every placeholder is filled with String.replaceAll. That covers the sell and buy confirmations sent to the player, the "someone-sell" and "someone-buy" notices for the owner, the "shop-out-of-stock" notice, and the display name and lore of the shop sign item. The patterns themselves are harmless: "%item%", "%shopX%" and the rest hold no regex metacharacters. The replacement argument is the problem. replaceAll reads it as a regex replacement string, so "$" starts a group reference and "\" escapes the next character.

The values come from places a player or admin controls: the world name, the shop id, the item name from the messages file, and the player name. A world called something like "shop$1" makes replaceAll throw because the group does not exist. A trailing backslash throws too. A backslash in the middle is silently dropped. The throw is the worse case. In the sell path, removeItems and depositPlayer run before the confirmation is sent. An exception there probably aborts the rest of the handler, including the non-admin shop inventory update that follows and the owner notices. I still need to confirm how the event dispatch handles that.

The fix is to use String.replace(CharSequence, CharSequence) everywhere. It replaces every occurrence, the same as replaceAll, but treats both arguments literally. Since the targets contain no metacharacters, matching does not change, and only the broken replacement handling goes away. I could wrap each value in Matcher.quoteReplacement and keep replaceAll. But that adds noise to chains of up to nine calls and keeps a regex engine in play for plain text. The searchShop comment already names the group-reference problem, and its fix is the same switch to replace, so the shops stay consistent. I will keep the chains in the same order with the same values, including the total price computed as amount times price.

One behaviour stays the same and is worth stating plainly. Each substitution runs on the output of the previous one. If a value contains another placeholder token, such as an item name containing "%price%", a later step still substitutes it. That was true before and is still true. The goal here is only literal handling of "$" and "\", not a redesign into single-pass templating. Also, null values: replace throws on a null replacement even when the placeholder is absent, whereas replaceAll throws only when the placeholder is found. So a missing messages entry or world can throw in cases where it does not now.

The same pattern sits in the buy shop and sell shop listeners and in the search command. Those get the same treatment, along with the sign name in the sell shop screen. I also want to grep the rest of the project for replaceAll with "%" placeholders, so no message is left half-fixed. The searchShop comment should be reworded to describe the literal behaviour, since its warning stops being true.

A test should build a shop whose world name contains "$1" and whose id contains a backslash. It should then check that the sell and buy confirmations, the owner notice and the out-of-stock notice contain those strings unchanged, with no exception, and that the trade still updates balances and shop contents. A second check should confirm that ordinary placeholders still get every occurrence replaced, and that the sign's displayed price is amount times unit price, for example 7.5 for three items at 2.5.